In CommunicationActivity, the field holding the message sender's ID is named just `id`. Alongside `receiId` and `oid`, that name is ambiguous, and readers have to rely on the trailing Chinese comment to know what it holds. Rename it so the sender's role is clear from the name, with no change in behaviour.

The package-private field `id` gets set to `BaseApplication.UID` when a message is sent. It is then passed to `data.setSid` on the `cs_msgtomsg` builder and later stored as `chat.uid` on the locally saved chat record. Next to `receiId` for the recipient, a bare `id` reads as if it could be any identifier, such as the chat, the order or the row. Renaming it to `senderId` matches the `receiId` naming and the "sid" the protocol already uses. Renaming `receiId` as well would be tempting, but it is outside this cleanup's scope.

I need to update every reference inside the class: the assignment, the debug `System.out.println`, the `setSid` call and the `chat.uid` assignment. The field has no `private` modifier, so before renaming I should search the package for any outside access to `CommunicationActivity.id`. I probably won't find any, but it still needs checking. The behaviour stays identical, so no new test is needed. A quick send-and-store check should confirm the sid and the stored uid still equal `BaseApplication.UID`.